In the Utils class, getTelegramBuyMessage and getTelegramSupportMessage each assign their chained replace result to a throwaway local named sms and then return it. Tidy both so they read directly, and leave the messages they produce exactly as they are now.

Today both helpers start from a template in Constants (DEFAULT_TELEGRAM_BUY_MESSAGE or DEFAULT_TELEGRAM_SUPPORT_MESSAGE), chain String.replace calls for each placeholder, store the result in a local called sms, and return it after a blank line. That local adds nothing. It is the usual "immediately returned variable" pattern that linters flag. I will return the chained expression directly. I could rename the variable or add a comment instead, but neither removes the redundancy, and a direct return is the smallest readable change.

Behaviour must stay identical. The replacements still run in the same order, so a phone value containing "{link}" is still replaced by link, as the existing comment notes. A null argument still throws from replace. The comment stays accurate and needs no edit. Nothing changes in the signatures, so callers are unaffected. A test should check that both methods fill every placeholder, and that the output matches the current results for the same inputs, including the ordering case.